The search bar composable builds its spacer and bar modifiers through local helper wrappers, ModifierCompanion.INSTANCE and FillModifiers, rather than the standard Compose layout APIs that the other screens are being moved to. Sizing and the modifier companion should come from the real androidx entry points, so that this file matches the rest of the UI code and no longer depends on those wrappers.

The search bar reads the top spacing and bar height from the colors object. It then adds a spacer of that height and builds a bar modifier that fills the width at fraction 1.0F and takes the bar height. Both start from ModifierCompanion.INSTANCE and go through FillModifiers.height and FillModifiers.fillMaxWidth. The sibling composables are being switched to Modifier.Companion, SizeKt.fillMaxWidth and SizeKt.fillMaxSize, and to the ComposeUiNode.Companion node setters. This file should follow the same pattern so the wrapper layer can probably be dropped later.

So I import SizeKt and Modifier. I take the modifier from Modifier.Companion, use SizeKt.fillMaxWidth for the width, and route height through SizeModifiers.height. Height keeps a project helper here because only fillMaxWidth is switched to SizeKt. The fraction, the spacing value and the bar height do not change, and neither does the order of width and then height. The button padding and the colors below are left as they are. I still need to check that SizeModifiers.height exists and accepts the values the old FillModifiers.height took. A layout check should confirm that the spacer height and the full-width bar height are unchanged.